In the movie listings activity, the code that hands a resolved stream to the player is hard to follow. The playable link sits in a variable with an unclear name, `awtFilename`. There is also a stray statement that builds an object and throws it away. This is a readability cleanup, and behaviour should stay the same.

In `onLinks`, the resolver's list gives the master URL at index 0 and the playable link at index 1. The second value is stored in `awtFilename`, a name whose meaning is unclear. It then goes to `PlayerActivity` as the "key" extra. The favourites screen does the same handoff but stores the link in an equally unclear name, `a`, so I'll rename this one to `streamLink`. The intent extras stay exactly as they are: "key", "referer", "link_type" set to "tmdb", and "Title". `PlayerActivity` should notice no difference.

Separately, the item click handler has a bare `new HashMap();` whose result is never used. I'll delete it. Allocating an empty map has no side effects, so behaviour doesn't change. There's no real logic to test here. A quick manual check that tapping a movie still starts playback with the same extras is enough.